The post-feed screen has two problems with photos. First, if the activity is recreated while the camera app is in front, the photo just taken is lost or added under a broken path, because the screen forgets the file name it picked. Second, on a short screen where the photo grid has scrolled, restoring the add-photo image after the grid changes hits the wrong cell, or none at all. Both should work.

The first problem is in `onActivityResult` for request 12. It builds the photo path as `Constants.CAMERA_PHOTO_PATH + cameraPhotoName`. Today `cameraPhotoName` is a plain private field, set just before the capture is launched. If the system destroys and recreates the activity while the camera is running, the field comes back null, and the result adds a path ending in "null". The class already uses AndroidAnnotations (`@EActivity`, `@Extra`), so I'll mark the field `@InstanceState` instead of writing my own `onSaveInstanceState` and restore code. The generated subclass needs access to the field, so it has to become protected rather than private. I'll also update the comment there to say the name survives recreation.

The second problem is in `resetAddPhotoImg`. It calls `imgGv.getChildAt(imgGv.getLastVisiblePosition())`, but child indexes count from the first visible cell, not from adapter position 0. Once the grid is scrolled, that index is off by `getFirstVisiblePosition()`. The call then returns the wrong view or null, and `findViewById` on null crashes. Subtracting the first visible position fixes it. The test should run on a short screen, e.g. an h360dp qualifier. It adds seven album photos, scrolls the grid so the first visible position is above zero, and then adds a camera photo. It should check that the adapter count reaches 9, then recreate the screen with the camera still in front and check that the photo still lands with the correct name.